The review detail screen's fragment is named ReviewFragment2. The name says nothing about what the screen does and reads like a leftover copy. Rename the class to something descriptive so that the dispatchers, observers and consumers that reference it are easier to follow and maintain.

Many small dispatcher classes cast an opaque target to ReviewFragment2 and call its static helpers. These include handleResult, applyList and DEFAULT_VALUE, plus the nested HospitalItem. In this Kotlin DispatchRunnable, branch 6 casts the target and reloads related tags, calling handleResult(…, true) on success. Branch 7 casts the target and loads sub-tags through a ReviewObserver. The "2" suffix is unclear, and the fragment clearly shows a single review with its replies, so I am renaming it to ReviewDetailFragment. The rename changes only types. Every cast, static call and constructor parameter has to follow, and behaviour stays the same.

I am not adding a typealias or keeping the old name as a shim. That would leave two names for one type across the Java and Kotlin callers. Some local variable names, such as hospitalListFragment and reviewFragment2, are still misleading, but renaming them is separate work. Every file that references the old class has to change together, or the build breaks. The check is simply that the project compiles and that the branches cast to the new type correctly.